Expired or unreadable events are deleted from disk and from shared preferences, but the posting and uploading flow still goes on to handle them. Also, once a post or upload succeeds, the punishment backoff stays raised. Stale events should be dropped cleanly, and a success should reset the backoff.

In both mapping blocks, when `event` is null or older than `validEventTimeGap`, I call `EventFileHelper.removeEventFolder` and `EventSpHelper.removeUnknownEvent`. The lambda then still falls through to `event`. A stale but non-null event therefore passes on to the poster or uploader even though its folder is already gone. The fix is to return `null` from the `map` label inside that branch. Downstream code probably already filters nulls, since a null `event` was already reaching it, but I need to check that it does. I could rework the condition instead, but an early `return@map null` keeps the cleanup in one place.

On the success branches, I mark the event as posted or uploaded. But `mPunishEventCount` and `mPunishFileCount` are only ever increased, so one bad period stretches every later schedule. I will reset each counter to zero on its own success path. Tests should check that an expired event is never posted, and that the delay goes back to its base after a failure followed by a success.